The profile event encoder still uses the old project-event type, the old event-type enum and the old JSON profile class. The surrounding code, including the profile sync processor and the profile event builder, now works with the shared event model in `app.events.model` and `EventType` from `app.rx.analytics`. As a result, the batches this encoder produces are not the event type its consumers expect. Please move the encoder onto the shared model so the pieces fit together again. Its observable behaviour must not change: the same UTF-8 JSON on disk, empty entries skipped, and events grouped per project.

Today `encodeProfile` turns a `UserProfile` and a project id into a `Profile2`, serializes it with Gson and returns the UTF-8 bytes. `encodeBatches` does the reverse for each stored byte array. It decodes the string into a `Profile2` and skips the entry when Gson returns null, which the comment ties to empty input. It then rebuilds a `UserProfile` through the builder, lets `createProfileFromMapGateway` fold in the custom properties, and wraps the result in a `SeldeLixProjectEvent` tagged `SeldeLixEventTypes.PROFILE`. `addToProjectMap` groups these by project id in a HashMap, creating a project's list the first time that id appears. The method returns the map's values as a list of lists.

The need comes from the rest of the module moving to one event model. `ProfileSyncProcessor.handleProjectEvent` now takes `app.events.model.ProjectEvent` and reads `projectId` rather than `projectID`. The profile event builder builds `ProjectEvent` with `EventType.PROFILE`. This encoder still hands out `SeldeLixProjectEvent` from `app.api.events.model` and uses `SeldeLixEventTypes`, so its output no longer matches what consumers take. The `EventEncoder` contract probably has to return `List<List<ProjectEvent>>` as well, and I need to check that it does.

One alternative is an adapter that converts the old event type into the new one at the boundary. That would keep two parallel models alive and copy every event for no gain. The encoder already builds `UserProfile` from `app.events.model`, so switching the wrapper type, the event-type constant and the JSON class is the smallest coherent change. I keep every method body the same: the same builder calls, the same Gson usage, the same `transform` call and the same grouping logic. Only the names change.

The main edge case is data already on disk. Queued profiles were written as `Profile2` JSON, and `encodeBatches` must still read them after the switch. The `Profile` class in `com.seldelix.gatewayimpl.json` needs the same fields and serialized names, including `projectId`, `isAutoCollected`, `isBackGroundEvent` and `customPropertiesMap`, that `Profile2` had. I still need to check that. The null-skip for empty input stays as it is. Output order across projects still follows HashMap iteration, so callers should not rely on it. Within a single project, events stay in the order they were read.

Other places move with this. The `EventEncoder` and `ProfileTransformer` contracts, the JSON profile class itself, and any remaining references to the old `SeldeLix*` types or `Profile2` elsewhere need to line up. Otherwise the build breaks or two event types end up side by side.

A test should round-trip several profiles through `encodeProfile` and `encodeBatches`. It should assert that each result is a `ProjectEvent` with `EventType.PROFILE` and the right `projectId`, and that events for two projects land in two separate lists. It should also check that an empty byte array is skipped without error, and that a JSON payload in the old format still decodes into the same profile.